The cart item binding that extends MallCartItemBinding4 still stores and reads the cart model and the selected flag under unprefixed names (`cartMode`, `selected`). The other bindings in this package use the m-prefixed field convention (`mDirtyFlags`, `mLayout`, `mCover`). I want this binding to use `mCartMode` and `mSelected`, so it matches the fields it works with and the rest of the package. Rendering must not change: the same title, price, count, name and after-sale visibility for every model and selected state. Comments should use the new names too.

Right now `setSelected` writes `this.selected` and sets bit 0x4. `setCartMode` registers the model in observable slot 0, writes `this.cartMode` and sets bit 0x1. `executeBindings` copies both into locals of the same names. It then uses them to read each model getter behind its dirty mask, and to choose between service-number and order-number titles, price and price-with-tax, refund count and count, and whether the name and after-sale text are shown.

The need is naming consistency. The bindings here follow the m-prefix convention for instance state, and this class breaks it. The fields it assigns are probably declared in MallCartItemBinding4 or are meant to move to the prefixed names there. I still need to check that base class to confirm where `mCartMode` and `mSelected` live, so the assignments land on the inherited fields and not on new shadowing ones. A shadow field would split state between the setter and any base-class reader. That is why I won't add a second field or bridge the old name with an accessor.

I'll rename the field writes in both setters. I'll also rename the snapshot locals at the top of `executeBindings` to `mCartMode` and `mSelected`. Keeping the local names equal to the field names keeps each `this.x` copy obvious and matches the code's existing pattern of mirroring the field. Derived locals such as `cartModeTailMessage`, `cartModePrice` and `cartModeIsAftersaled` keep their names, because they describe values and not the fields. The `dirtyFlags` field keeps its name as well. The setter parameters `Selected` and `CartMode` stay as they are, since `updateRegistration(0, CartMode)` uses the parameter.

Edge cases are mostly about not changing behavior. Each null check on the model must guard the renamed local, or getters would run on a null model. In that case the defaults of 0 still have to produce a formatted zero price and the label "x0". The branch bits must still be set from the renamed flag. That includes 0x100000 when selected, and the not-selected bits that `viewNoSelectectedViewNoSelected` drives, which gate the `isAftersaled` read. If one ternary were left on an old name it would fail to compile or bind to the wrong thing. Every use of the flag and the model has to move together.

The comments name the flag and model in the read annotations and in the prose about selected and not-selected branches. I'll update them to the new names so a search for `mSelected` or `mCartMode` finds every place that depends on them. Beyond this file, I need to check MallCartItemBinding4 and any other subclass or caller that touches `selected` or `cartMode` directly. They should move to the same names at the same time.

A test should pin the outward behavior, since the rename must be invisible. Here is what it should check:
- With the flag true, the title uses the service-number title, the price uses `getPrice`, the count reads "x" plus the refund count, and the original price and after-sale text stay hidden.
- With the flag false, the title uses the order-number title, the price uses the price with tax, and the count uses the plain count.
- The name shows only when `isAftersaled` is 0.
- A null model yields a formatted zero and "x0".
- `setSelected` marks the binding pending through bit 0x4.